Several methods behind the document screen have names that don't match what they do. One returns a "pending script" but really gives back the page's last console message, which decides whether loading fails. One called "page info" returns the document's menu node. Saving state and building presentation slides go through methods with a stray "2" suffix. The view's script-running call actually loads HTML. These names mislead anyone reading or debugging the load and save flow. I want every caller to use names that say what each method does, with no change in behaviour.

Today, once getCurrentDocument().isHtmlLoaded() reports true, DocumentActivity calls createPresentationSlides2() and then m_oWebView.takePendingScript(). If the returned string is non-empty, the load aborts with a ReaderException. On the view side, that string is the field behind takePendingScript, which is handed out once and reset to empty. It actually holds whatever the page wrote to the console, so "pending script" points a reader the wrong way. Saving calls m_oSaveDocument.saveState2(), and the menu code reaches the menu node through getPageInfo(). Nothing here is broken. The trouble is that the names hide the intent, including a "2" suffix for which no unsuffixed counterpart is apparent.

I'm renaming rather than wrapping. Adding well-named delegating methods next to the old ones would leave two names per action and keep the confusion alive. So DocumentView gets takeConsoleMessage and a consoleMessage field. Its runScript, which posts a LoadHtmlRunnable, becomes loadHtml, and loadContent, which posts a ScrollToSlideRunnable, becomes scrollToSlide. On HtmlDocument, saveState2 becomes saveState, createPresentationSlides2 drops its suffix, and getPageInfo becomes getMenuNode, since the value is stored in a MenuNode anyway. A few related fields and helpers also get clearer names: the two html-loaded flags, the slide's row (which is really its top tag index), the role accessors in Role, and the TextScaling setting accessors. The underlying preference key stays "TextScaling", so stored values are still read.

One detail needs care. takeConsoleMessage no longer copies the string before resetting the field. Java strings are immutable, so returning the reference and then clearing the field behaves the same way. Comments that mention the old names also need updating, such as the ones in saveState and release about the order in which the view is dropped.

Every caller has to move together or the build breaks. That includes DocumentActivity's checkDocumentLoaded, save and menu paths, SetMenuIconTask, and DocumentsTest, which calls createPresentationSlides2. Any other users of getPageInfo, runScript or the role accessors probably need a search as well. Tests should confirm the behaviour stays the same. A page that logs a console message should still abort loading. A clean load should still build slides and scroll to them. Save followed by release, in either order, should still drop the view.